On the MEM-21 energy meter screen, live readings stop updating for good after a single failed data request, such as a brief connection drop. They only resume if the user leaves and reopens the screen. One failed request should not end polling.

In DataFragmentMEM21, requestDeviceData sends the request and reacts to the result. On success it swaps in the fresh meter, rebuilds the tabs and redraws the summary, and it also schedules the next poll. The onFailure callback only prints "FAIL!" and schedules nothing, so the poll chain ends. After that, only onResume or setUserVisibleHint restarts polling. That is why one lost reading freezes the displayed values.

The smallest fix is to call scheduleNextRefresh from onFailure as well, so the failure path keeps the same cadence as the success path. I also update the method's doc comment to match. I'm not adding retry or backoff logic, because a failed request just waits for the normal next tick. A test should make GET_SELECTED_SENSORS fail once, then change the meter's phase powers and check that the summary value updates.